When a book's PDF sample is downloaded and prepared, the reader screen sometimes never shows it and keeps displaying the loading state, even though loading has finished. The prepared PDF should appear as soon as loading completes, whether the work finishes right away or only after suspending on the background dispatcher. This matters because otherwise the user is stuck on a loading screen for a file that is already ready.

Today `PdfDownloadEffect.invoke` runs `PdfSampleLoader.load` on `Dispatchers.getIO()` through `CoroutineBuilders.withContext`. It passes a new `ProgressState` that wraps `loadingState`, builds it inline inside the lambda, and returns whatever `withContext` returns. The ready result apparently lands in the `ProgressState`'s `value` without reaching `loadingState`, so nothing tells the screen to leave loading. To fix this, I hoist the `ProgressState` out of the lambda so I keep a reference to it after the load. Once the load is over, if its `value` is a `PdfReady`, I push it through `progress.report`.

I can't do the follow-up inside the lambda. `load` itself suspends, so the lambda just returns `COROUTINE_SUSPENDED` and there is nothing to run afterwards. Instead I give `withContext` a wrapping continuation. It borrows the caller's context and calls the publish step before resuming the caller. If `withContext` returns a real result instead of `COROUTINE_SUSPENDED`, that continuation is never invoked, so I publish on that path directly. The publish step acts only when the value is a `PdfReady`, so failures or other results pass through untouched. It also skips the report when `loadingState` already holds that same object, so the loader reporting it itself doesn't cause a duplicate. A test should cover three cases: that `loadingState` ends holding the `PdfReady` on both the suspended and immediate paths, that no report happens when the state already holds it, and that a failed load leaves the state alone.